The gift-form row in the popup now comes from a different adapter class in the popwindows package. The adapter-list test still builds the old one, so it would stop covering the real popup, or stop compiling. It should test the adapter the app actually uses.

Today giftFormRowMarksTheTappedGiftOfItsForm builds a YOPEructateHepatinAdapter, shows it in a RecyclerView, and feeds setForm one form, "唱歌", with two gifts. The replacement, YOPQualificationStyleChildAdapter, has the same setForm(List<GiftFormBean>) signature, so the simplest and most faithful step is to swap the import and the constructor and leave the rest of the test alone. Rewriting the test around the holder directly would lose the layout-through-RecyclerView path the test is meant to exercise. Other code that still uses the old adapter probably needs the same switch, so I'll search for it.

The new adapter clears its list before copying the caller's data, and getItemCount returns at most one. Whatever forms are passed, at most one row appears, and it comes from the layout that onCreateViewHolder inflates. onBindViewHolder hands the whole list and the position to YOPJuristicalFillDominanceHoldler. The test should still check that, after the layout, tapping a gift marks that gift inside its form's single row.